The bottom-sheet show listener attaches its window-insets handler through cryptic internal helpers (K.d0_2.a, K.Q_2.u), which makes the code hard to read and maintain. It should use the standard AndroidX inset-listener call, like the other inset code being cleaned up, with unchanged behaviour.

Today, when the dialog shows, DialogShowListener configures the sheet's behavior (sets n, calls B(3)) and builds a TopicShareInsetsListener with variant 2. It then reads an unused WeakHashMap from K.d0_2.a and passes the sheet and listener to K.Q_2.u. The names say nothing about intent. Judging from how the related files map the same helpers, K.Q_2.u is probably the set-on-apply-window-insets call. The WeakHashMap local is never used.

I'll drop that dead local and call ViewCompat.setOnApplyWindowInsetsListener(bottomSheet, topicShareInsetsListener) directly, adding the androidx.core.view.ViewCompat import. This relies on TopicShareInsetsListener already implementing the AndroidX OnApplyWindowInsetsListener interface. SideSheetListener is being moved off K.A_2 the same way, and TopicShareInsetsListener still needs a look to confirm it does the same. The parent and sheet layout-listener wiring below stays as it is.

A test should check that the sheet still gets its insets listener after showing, so that its padding still reacts to IME and system-bar insets.